The meal search screen decides whether more results exist from the rows left after the fetched response has been filtered, not from how many rows the server actually returned. When filtering drops rows from a full page, paging stops early. When it drops every row from the first page, "not found" appears even though later pages hold matching foods. The screen should keep loading until it has a useful page or the server runs out, and show "not found" only when nothing matched at all. The progress dialog should also not stay on screen after loading ends.

Right now `setData` gets the already-filtered `data` list from the two fetch handlers. It judges everything from that list. If it is empty and `offset == 0`, it clears `mealList` and shows `llNotFound` with the typed text. If `list.size >= limit`, it sets `bLoadMore` and moves `offset` on by 20. Otherwise it stops paging. The handlers build `data` from a raw `list` and may drop entries along the way. So a full raw page of 20 can become a short filtered list. That ends paging for good, or on the first page it shows the not-found panel in error.

I want the paging decision to use the raw page size. The handlers should record `list.size` just before they call `setData`. I'll keep it in a nullable field that `setData` reads and then clears at once. Other callers of `setData` that don't set it probably exist, such as the name-query listener or the local DB path, and those fall back to `list.size` as before. Passing an extra parameter is the other option the code suggests. But `setData` is public and may be called elsewhere, so a field with a fallback keeps those call sites unchanged. When the raw page is full, I advance `offset` by 20 as before. I turn `bLoadMore` on only if `mealList` now holds at least `limit` items. If it doesn't, I fetch the next page straight away. That reuses the same branch the scroll loader takes: `FoodSearchByNameQuery` with the wildcarded trimmed text when there is search text, and `foodListDB()` when there isn't.

Edge cases. The not-found branch at offset 0 must now also need a short raw page, or an empty filtered first page would wrongly end the search. When a short page arrives and `mealList` is still empty after all the automatic fetches, the not-found panel has to be shown from the else branch instead. The automatic chain ends because each step moves `offset` forward and stops on the first short raw page. If the server always returns full pages that filter to nothing, it keeps fetching until that happens. Separately, the progress-hiding method has a branch where the dialog is left showing. I'll dismiss it there too when it is non-null and showing, since the chained requests make that path more likely.

Tests should cover these cases. A full first page that filters to empty triggers a second fetch at offset 20 and does not show not-found. A short first page that filters to empty shows not-found with the trimmed text. A full page whose filtered rows bring `mealList` to `limit` turns on `bLoadMore` without an automatic fetch. A short later page with existing items just stops paging.